When the pen lifts in the handwriting overlay, the stroke's final segment stops short of where the finger actually left the screen. The end of each stroke looks clipped. The finished stroke should reach the real lift point so writing ends exactly where the user stopped.

In the branch for three or more points, the code takes the previous raw point as the control point. It replaces `now` with the midpoint between that point and the incoming point, then draws a curve from `lastDrawnPoint` to that midpoint. When `isUpPoint` is set, it is supposed to finish the stroke with a straight line. That line is drawn from `lastDrawnPoint` to `now`, but `now` is already the midpoint, so the stroke never covers the distance from the midpoint to the real up point. The fix is to remember the raw incoming point before overwriting `now`, and then use it as the end of the closing line.

I am keeping the midpoint curve as it is, since it gives the smooth joins. Only the tail segment should target the raw point. I should check that `drawCurve` advances `lastDrawnPoint` to the midpoint. If it does not, the line would start from an older point. The one- and two-point branches probably need a look for the same issue. A test should lift after three or more points and check that the last drawn position equals the up event's coordinates.